The garment home child fragment shows wrong or missing content in two cases. When its view is destroyed and rebuilt while the fragment instance survives, no fresh data is fetched and paging state carries over. When a response arrives, the recommend list never gets it, and an empty first wholesale page leaves stale items on screen. Each view should load fresh, and lists should show what the server returned.

The isLoaded flag that guards the first fetch in onResume, and the paging offset, are fields on the fragment, but init() runs each time the view is built. If the fragment keeps its instance and gets a new view, isLoaded is still true, so onResume skips the fetch and the new adapters stay empty. Offset also keeps its old value, so a later load would request the wrong page. Resetting both at the start of init() ties them to the view's lifetime, which matches how the adapters are created there. That is simpler than resetting them in some teardown callback. I also update the field comment to say "per created view".

In the recommend callback, the branch that hides both tips calls createDefaultBlankEnableGridLayoutManager and throws away what it returns, so the data never reaches recommendAdapter. I pass the data in with setItems and enable the blank view. For the wholesale list, an empty result at offset 0 enables the blank view without clearing the items, so a refresh that comes back empty keeps showing old rows. Setting the empty list first fixes this. Empty pages past offset 0 still leave items alone. Tests should cover view recreation triggering a fetch from offset 0, an empty first-page refresh clearing the list, and recommend data appearing.